The market order history screen no longer builds against the rest of the app. The product code it is opened with is now represented by the `Marketplace` type, so callers need to pass a `Marketplace` to start it. The screen also still refers to the older RxJava packages, the old clipboard and snackbar helpers, the old way of reaching the app component, and view ids in its layout binding that have since been renamed. Bring the screen in line with those modules so it compiles and behaves as before: spinner while loading, empty placeholder when idle, order id copy.

Right now `MarketHistoryActivity` is started through `start(context, productCode)`. That calls `createIntent`, which puts the code into the `PRODUCT_CODE` extra. The activity reads it back lazily in `productCodeHolder` with a hard cast to `ProductCode`. In `onCreate` it injects itself through `app.getAppComponent()`, inflates `RecyclerScreenBinding`, and subscribes on the main thread to `LoadState` events. `Progress` sets refreshing from `it.running`, and that drives `loadingProgressBar`. `Idle` hides `recyclerView` and shows `emptyGroup`.

The screen stopped compiling because the modules around it moved on. The product code is now carried as `Marketplace` from `app.currency`. Rx now comes from the `io.reactivex.rxjava3` packages, which other code such as `TfaRegisterViewModel` already uses. The clipboard helper lives at `app.ext.ClipboardKt.copyToClipboard`, and the snackbar helper lives under `app.ext`. The app component is reached as `app2.appComponent`. The binding is created with `inflateDefault`, its ids are now `progressBar` and `group`, and `LoadState.Progress` exposes `isRunning`.

I want a straight type swap, not an adapter that converts `ProductCode` to `Marketplace` inside the activity. The intent extra stores the object itself, and the lazy holder casts it back. Keeping two types alive would mean deciding which one goes into the extra, and a mismatch would only show up as a `ClassCastException` at runtime. Changing `start`, `createIntent` and the cast together keeps the write and the read using one type. I'll update the KDoc on the holder so it says a non-`Marketplace` extra makes the cast throw. For this to work, `Marketplace` has to go through `putExtra` and `getSerializableExtra`, so it needs to be `Serializable`. It probably is, but I should confirm that.

Callers of `start` that still pass a `ProductCode` will fail to compile, which is the outcome I want, and I need to update each of them. Anything that builds this intent by hand with the old type would still compile and then crash on first access to `productCodeHolder`. I should search for other writes to `PRODUCT_CODE`. The ordering rule in `onCreate` stays as it is: injection has to run before `viewModel` is first used, because the factory needs the injected `marketHistoryUsecase`. Only the way the component is reached changes. The copy action passes `app2` to `copyToClipboard` in place of `app`. Its callback still shows the copied snackbar.

The rest of `onCreate` keeps its behaviour. The toolbar setup, the dialog built with `StringResourceIds.copyButton`, and the `observeOn` main-thread delivery all stay. With the `rxjava3` imports, `AndroidSchedulers`, `CompositeDisposable` and `addTo` should resolve to the matching types, and other code is already moving to `rxjava3`. I still need to check that the stream the use case returns is an RxJava 3 type, otherwise `addTo` and `observeOn` won't line up. The `Failure` branch and anything after it need the same check for renamed members.

A test should start the activity through `start` with a `Marketplace` and confirm the holder returns the same value. It should feed `LoadState.Progress` with `isRunning` true and false and confirm `progressBar` visibility goes between `VISIBLE` and `GONE`. It should send `Idle` and confirm `recyclerView` is `GONE` and `group` is `VISIBLE`. It should also check that the copy button in the order dialog puts the item's `orderId` on the clipboard.